The home/discover card models each build the "prevInfo" navigation extra and get their event logger through a different helper. NewsAndTipsModel uses its own logger factory and prevInfo builder, and it exposes view-more clickability through a function instead of a property. Move it onto the shared way the other cards do this, so the prevInfo payload and the logging path stay the same across all cards.

Today NewsAndTipsModel defaults its logger to a UserEventLogger from userEventLogger(). clickViewMore builds prevInfo with buildPrevInfo(Discover.NEWS_AND_TIPS, "", card position from the view tag or -1, …) and then logs "SEP1"/"EEP10" after starting the news and tips screen. It keeps a private isViewMoreClickable field that is always true and overrides a function isViewMoreClickable() that returns it. The other card models (CommunityPostModel, ArticleForYouModel, ContestModel, BenefitModel) each have their own builder as well, and they are moving to PrevInfoUtil.makePrevInfo and, all but BenefitModel, to ULoggerProvider.default(). ViewMoreCardModel now declares isViewMoreClickable as a val, so this card has to follow.

I'll swap the imports, default uLogger to ULoggerProvider.default() typed as ULogger, and call PrevInfoUtil.makePrevInfo with the same arguments. I'll make the field an override val and delete the function override, since that member no longer exists on the interface and keeping it would not compile. The tag fallback of -1 and the log-after-navigate order stay as they are. I still need to check that ULogger has logEvent with the same signature and that Java callers of isViewMoreClickable() still resolve, which they probably do because the val generates that getter. A test should check the prevInfo JSON (type "card", the cardId, an empty contentId, cardPosition -1 when the tag is missing) and that the EEP10 event fires once.